The render command classes still refer to the coroutine and unit types through unclear short names (d_2, s_2), and the trace listener type sits in an odd package. We want readable, standard type references across these GLCommand subclasses so the code is maintainable and consistent.

SetTraceListenerCommand overrides GLCommand.run with a parameter typed d_2<? super s_2>. It stores traceListener into renderContext.traceState and returns s_2.a. The parameter is really a coroutine continuation, and s_2.a is the unit result, so I am switching to kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE. I am also pointing the DotListener import at app.editor.contract instead of trace. Since run is an override, its signature has to match GLCommand's, so GLCommand itself probably needs the same update. That is why every sibling command is changing alongside this one: SetGestureListenerCommand, SetStrokeWidthCommand, DrawBitmapCommand, SetBaseResourceCommand and ApplyResourceCommand.

The behaviour of this command does not change. It still assigns the listener and returns the unit value. I still need to check that RenderContext.traceState is declared with the relocated DotListener type so the assignment compiles. A test should pin that running the command sets traceState to the given listener and returns Unit.INSTANCE.